The bookmarks feed cannot hide a tag. A user who wants the feed to leave out everything carrying one chosen tag has no way to do that today. The chosen hidden tag should be stored on the device and kept across app restarts.

This file holds a generic ProtoSerializer base and concrete serializer objects for the proto-backed DataStores, currently UserPreferencesSerializer and RememberUserPreferencesSerializer. Each concrete object passes the message's default instance and a parseFrom lambda. The feed's hidden tag needs its own small DataStore. The HideTag message carries an id and a name, so I'm giving it a serializer in the same form, HideTagSerializer. I'm not folding it into UserPreferences, because a separate file keeps this feature's state isolated. HideTag first has to become a properly typed GeneratedMessageLite, because that is what makes parseFrom usable here.

The application then creates a lazy hideTagStore from this serializer, backed by the file "hide_tag.pb". An empty or missing file should yield the default instance, and corrupt bytes should surface through the base's corruption handling, which I still need to check. Tests should pin down that a hidden tag survives a round trip and that the feed omits bookmarks carrying it.